The push-notification open handler refers to the OneSignal SDK through unclear short names (u1.a0, b1, a method called a, and result.a.a.e) instead of the SDK's documented API. The app setup needs to register it as the handler that runs when a user taps a notification. It should use the SDK's real interface so it builds against the SDK, is readable, and still opens the login screen with the target id.

Today NotificationHandler implements u1.a0 and overrides a(b1 result), reading the payload as result.a.a.e. These names say nothing about what they are. The application class passes new NotificationHandler(this) to OneSignal.startInit(...).setNotificationOpenedHandler, so the class must implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The custom JSON that the rest of the method parses, the "type" and "entryid" keys, is result.notification.payload.additionalData. I only change the imports, the interface, the method signature and that one field access. The body that re-authorizes with stored credentials and opens LoginActivity stays as it is.

The same renaming is needed elsewhere for everything to build. EmptyNotificationHandler becomes a NotificationReceivedHandler. LoginActivity's u1.n() becomes OneSignal.clearOneSignalNotifications(). AppUtils' device-token lookup moves to the subscription status user id. I still need to check whether additionalData can be null for a notification sent without custom data, and what the body does then. A test should confirm that opening a notification carrying the target id reaches the login screen with that id.